Tapping a store in the home's story row opens the story player at the wrong page once ad pages are mixed in between stores. The player plays the full list, ads included, so tapping the second store should open that store's page, not an ad or a neighbour.

The adapter holds two lists: items, the stores shown as circles in the row, and allItems, the full list the player pages through, which also holds "admob" stories. Both click listeners currently put the row's adapter position into "INDEXLOCAL". That is only correct while the two lists line up. Once an ad sits between stores in allItems, the position is off by the number of ads before it, so the player lands on the ad or on the wrong store. The fix is to send the tapped story's own index in allItems, via allItems.indexOf(storyData), in both bind paths.

I prefer indexOf over adjusting the position by counting ads, because it does not depend on where ads are placed. One case still needs a look: if storyData is somehow not in allItems, indexOf gives -1, and the player probably does not handle that. A test should tap the second circle in the row and expect "INDEXLOCAL" to be 2, with the ad at index 1.